The complete-order screen no longer builds against the current invoice request model, the shared view model and the Hilt setup. The request now uses different parameter names: smsIncludeLink, discountPercent, discountAmount, service, collectionId, prePayment, detail and VatAmount. The view model exposes its branch and base data through getter calls rather than properties. Hilt expects fragments to name their generated base class explicitly. The screen should compile again and keep sending the same user-entered values to the server, so that completing an order behaves exactly as before.

Today CompleteOrderFragment carries a bare @AndroidEntryPoint and extends Fragment directly. It builds the invoice request with sendSms, percentageDiscount, discountCost, costService, collectionAddressId, visitCost, invoiceDesc and alternateDeliveryDate. It also reads viewModel.branch and viewModel.baseData as properties. None of those names match what the request model and CompleteOrderViewModel now offer. The Hilt declaration is also out of line with the explicit form the other fragments are moving to.

For Hilt, I switch to @AndroidEntryPoint(Fragment::class) and extend Hilt_CompleteOrderFragment, passing the layout id through. This is the form Hilt needs when its bytecode transform isn't rewriting the superclass, which is probably the reason for the move. PrintInvoiceFragment already extends its Hilt_ base, and CreateFactorFragment takes the same shape, so matching them keeps the fragments consistent. The layout constructor argument has to reach the generated base unchanged. The activityViewModels delegate keeps working because the fragment is still a Fragment underneath.

The request construction is a rename, not a change in meaning. Each value keeps its expression. The checkbox state goes to smsIncludeLink. The percent discount, amount discount, service fee and prepayment keep their "empty means 0, otherwise toInt()" parsing, now under discountPercent, discountAmount, service and prePayment. Note that the prepayment check is written the other way round (isNotEmpty first). The collection address id goes to collectionId and the description to detail. The one mapping I need to look at closely is vatStatus. It was passed as alternateDeliveryDate, and its name suggests VAT, so VatAmount fits it better. I still need to check that the type of vatStatus matches what VatAmount expects. customerCode, deliveryDate, invoiceItems and updateCustomerAddressRequest keep their names.

The view model reads become getBranch() and getBaseData() at the three places that observe them: the branch lookup, the nested region lookup, and calculate(). I keep the observation logic inside those lambdas as it is, so the branch-matching and region-matching behaviour doesn't drift. The same getter migration shows up in PrintInvoiceFragment, CreateFactorFragment and DialogChangeDeliveryAddress, and request renames show up in the first two. Any other caller of the old property names or request parameters would also need updating before the module compiles, so I'll search for remaining uses of branch, baseData, localBaseData and the old field names.

A test should pin down the mapping from form inputs to the request. Empty discount, service and prepayment fields must give 0, and numeric strings must parse into the right renamed fields. The SMS checkbox must land in smsIncludeLink, the selected address id in collectionId, and vatStatus in VatAmount. An instrumented check that the fragment launches under Hilt and gets the shared activity-scoped view model would confirm the entry-point change.